The Reports intro screen's injector no longer fits the dagger-android activity base class it injects into. That base class now keeps one general-purpose injector typed on Object, instead of separate support-fragment and framework-fragment injectors. The intro activity's injector still expects an injector typed on androidx Fragment and still assigns the two old fields, so it no longer lines up with the base class. Injection must work again under the current base class. The intro's finish button depends on the analytics and auth fields that this injector sets.

Right now ReportsIntroActivity_MembersInjector takes a provider of DispatchingAndroidInjector<androidx.fragment.app.Fragment> for support fragments and a provider of DispatchingAndroidInjector<Fragment> for framework fragments. injectMembers passes them to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, then sets the GlobalNavActivity fields: mConfig, mAnalytics, mAccountManager, and further down the auth field. Those two base-class hooks are gone. DaggerAppCompatActivity now holds a single injector typed on Object and exposes it through injectAndroidInjector, so this injector points at members that no longer exist.

The cause is the change in the dagger-android base class, not anything specific to the reports feature. The fix is to type the first provider as DispatchingAndroidInjector<Object> in the field, the constructor and the static create method. injectMembers then makes one call to injectAndroidInjector with that provider's value. The GlobalNavActivity assignments keep their order after it. The existing comment says a provider that throws leaves earlier fields set and later ones, such as mAuth, unset. That still holds, with one fewer step before the GlobalNavActivity fields.

The code suggests another option: keep both calls and feed the framework provider into some other base-class method. Nothing in the new base class takes a framework-fragment injector on its own, though. The Object-typed injector is what dispatches to both fragment kinds, so the support provider alone fills the base class. I keep frameworkFragmentInjectorProvider as a field and as a constructor and create parameter. That leaves the parameter order and arity the same for whatever calls create, and it matches ReportsActivity_MembersInjector, SettingsNavActivity_MembersInjector and StyleGuideActivity_MembersInjector. Those are moving the same way and still hold a framework-fragment provider. The framework provider is no longer read in injectMembers. I accept that rather than reshape every signature at once.

Parameter order matters here because every provider has the generic Provider type. A component that swaps the first two arguments could still compile if the types happened to line up, so I check that the Object-typed provider really goes first in every caller of create. The component that builds this injector probably needs to supply a DispatchingAndroidInjector<Object> binding now, and that still needs a look. Any remaining reference to androidx.fragment.app.Fragment as the type argument in sibling injectors has to go too. StyleGuideActivity_MembersInjector still uses unclear names like f and d_2 for the same types and moves to DispatchingAndroidInjector as well. SettingsNavActivity_MembersInjector's calls into dagger.a.a.d_2 should probably become the injectAndroidInjector call too.

For edge cases, I think about what happens when the support provider's get() throws. The base class's injector stays unset, and so do all the GlobalNavActivity fields after it. The comment already describes that behaviour and it still holds. A fragment attached before injection finishes would find no injector, but that depends on the base class and the activity's lifecycle order, not on this file.

A test should build the injector with stub providers and run injectMembers on a ReportsIntroActivity. It should check that the base class's android injector is the instance from the Object-typed provider. It should also check that mConfig, mAnalytics, mAccountManager and the auth field each hold their provider's value, since the finish button uses mAnalytics. It should confirm that injection never reads the framework provider. A second case should make an early provider throw and confirm that later fields such as mAuth stay unset, matching the comment.